The weather use case does not build cleanly against the rest of the SDK. Its Retrofit callback is typed on an unclear JSON payload type instead of Gson's JsonObject, which the API layer is moving to, and it reports results through a callback accessor that does not match the UseCase2 base class it extends. Weather fetching should compile and behave as it does now: success delivers the mapped weather, and any failure reports NETWORK_ERROR. The types and accessor names should line up with the other use cases and API interfaces.

FetchWeatherUseCase builds the latitude and longitude strings with Double.toString, calls mApiServiceV2.getWeather with the temperature unit, and enqueues a Callback typed on JsonPayload. On a successful response it hands response.body() to a new WeatherResponseMapper and reports a FetchWeatherResponseValue. A non-successful response and a transport failure both report a FetchWeatherErrorValue carrying SyncErrorCode.NETWORK_ERROR. All three outcomes go through getUseCaseCallback(). The same cleanup is reaching the neighbouring code. UaApi is being written with real Retrofit annotations and Gson JsonObject types. Other UseCase2 subclasses, such as RemoveContactGroupUseCase and SaveAppFiltersUseCase, report through getCallback(). This class is left with a payload type and an accessor that no longer match what it depends on.

The smallest consistent fix is to retype the anonymous Callback, onFailure and onResponse on JsonObject, and to use getCallback() in all three reporting paths. I won't add a conversion layer between JsonPayload and JsonObject. The API interface is moving to Gson types, so keeping the old type here would only push an adapter into every caller. I keep the control flow and error codes as they are.

Some things still need a look. getWeather's declared return type in the API service probably has to become Call<JsonObject> for this to compile, and WeatherResponseMapper.parse has to accept a JsonObject. I also need to confirm that getCallback() on UseCase2 has the same contract as the old accessor. A test should mock the service and check three cases. A successful response with a JsonObject body calls onSuccess with the mapped weather. A non-2xx response calls onError with NETWORK_ERROR. onFailure calls onError with NETWORK_ERROR. It should also pin the coordinate strings passed to getWeather, including a small value such as 0.00001 being sent as "1.0E-5".